In the Magik module options wizard page, Finish becomes enabled once a description is typed. If the user then clears the description, Finish stays enabled and the module can be created with an empty description. The page should become incomplete again whenever the description is empty.

In createControl, MagikModuleOptionsWizardPage calls setPageComplete(false) at the start. The modifyText listener on descriptionText copies the text into description. It calls setPageComplete(true) only when the text is non-empty, and never sets the page back to false. So completeness only ever moves one way: once a character is typed, deleting it all leaves Finish enabled. The comment above setPageComplete(false) even documents this as expected behaviour. I don't want to keep that.

The fix is to set completeness from the current text on every modification, so it follows the field in both directions: setPageComplete(!description.equals("")). I'll also change the comment to say that clearing the text makes the page incomplete again. The initial setPageComplete(false) stays as it is, because the listener probably doesn't fire before the user first edits the field. Whitespace-only input still counts as non-empty. That matches the current check, so I'm leaving it alone. A test should type text, check the page is complete, clear the field, and check it is incomplete again.